The widgets screen probably crashes at launch instead of showing its vertical stack of views. Right after the root LinearLayout becomes the content view, it gets plain full-size layout params. The screen should open, with the root filling the content area.

After setContentView(layout_main), onCreate replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that hosts the content is probably a FrameLayout. Its measure pass goes through measureChildWithMargins and casts each child's params to MarginLayoutParams. A base ViewGroup.LayoutParams fails that cast, so the first layout pass after onCreate throws. setLayoutParams does not check the type, which is why the failure comes later and not on that line. The same pattern sits in several other activities and needs the same fix.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass the params through setContentView(view, params). Instead I keep the line and construct FrameLayout.LayoutParams, which matches the parent type and keeps the full-size intent stated in the comment. The MATCH_PARENT constants read through LinearLayout.LayoutParams are inherited and have the same value, so they can stay. The file must import android.widget.FrameLayout, and I still need to check that. A test should launch the activity and assert that it does not crash and that the root's width and height equal the content area's.